The language list adapter and its row holder are hard to read and change. Fields and parameters carry names like img_country, imagchlick, lnClass, txt_country1, context2 and i that say nothing about what they hold. The bind method copies the same item into two locals, casts something that needn't be cast, and hides the done button with a bare 8. Anyone touching row selection has to decode all this first. The code should use names that say what each view and value is, with standard visibility constants, while the list looks and behaves exactly as it does now.

Today onBindViewHolder in LanguageAdapter takes a position named i and pulls the LanguageItem out of items with an explicit cast. It then aliases the same item as both ln and loadedLn and uses the two names interchangeably. It fills the title, code and subtitle text views and the flag image from the item. When the item is selected, it sets the check image to ic_fil and the row background to gradient, sets the activity's doneButton to ic_select, and shows or hides that button. The visibility is held in an int i2 that starts at 0 and becomes 8 when selectedLanguage is empty. Otherwise it uses ic_unfil and blackboder. Nothing is wrong with the behaviour. The problem is that the names in LanguageViewHolder (img_country, imagchlick, lnClass, txt_country, txt_country1, txt_country2) don't say which view is which. txt_country2 actually holds the code and txt_country1 the subtitle.

I'll rename the holder fields by role: flagImage, checkImage, rowLayout, titleText, subtitleText and codeText. I'll collapse ln and loadedLn into one item and call the index position. The constructor parameter context2 becomes context. The visibility int becomes a named local initialised to View.VISIBLE and set to View.GONE, which means importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so the done button logic is unchanged. The cast on items.get probably isn't needed, because ActionClickListener already reads .selected from items.get without one. I still need to confirm items is declared with LanguageItem as its type.

I'll keep the R.id values as they are (img_country, txt_country, txt_country1, txt_country2, linear_lout, imagchlick). Renaming them would spread into the row layout XML for no functional gain. Only the Java-side names change, so each findViewById call keeps its id and just gets a clearer field name. The holder fields are public, so every reader has to follow. ActionClickListener touches imagchlick and lnClass in its selection branch, and those become checkImage and rowLayout with the same drawables in the same order. I'll search the project for any other uses of the old field names before finishing.

A test should pin down the rendering. A selected row gets ic_fil and gradient. An unselected row gets ic_unfil and blackboder. With a selected row bound, doneButton is GONE when selectedLanguage is empty and VISIBLE otherwise. The click listener attached to each row should still carry that row's current position and item after recycling.